The home screen's actions are hard to follow and maintain. The branch that opens another app's store page depends on helpers and an argument type with unclear names, and the rating dialog's listeners have generic names that say nothing about their purpose. I want this code to read plainly while behaving exactly as it does now: open the store listing with its referrer, show the same toast when no store app is installed, and keep the rating dialog's show and cancel handling.

In the fallback branch of the `when`, HomeFragmentActions casts its argument to `ja.l` and reads `a` and `b` as Strings. It holds the fragment as an `androidx.fragment.app.H_2`, starts the listing through `androidx.work.y_2.q`, and on ActivityNotFoundException calls `rb.k_2.l0` with string 2131952321. The names of these calls say nothing about what they do. I am moving the two calls into small utilities in `app.util`. `openGooglePlayListing` builds a `market://details` URI with the package name and the encoded referrer and fires ACTION_VIEW, so it still throws ActivityNotFoundException when no store is present. That keeps the existing try/catch valid, and `showToast` shows a short toast. The argument becomes a plain Kotlin `Pair` and the host is typed as `Fragment`. Whatever builds this argument has to send a Pair of two Strings now, or the cast will throw ClassCastException. Those call sites still need a look.

For the rating dialog I keep the order that matters. Both listeners are set before `show()`, so the show event cannot be missed. I only switch to the rate-dialog-specific listener classes, which must exist with the same `(fragment, 1)` constructor. A test should check three things. First, a Pair of package and referrer produces an ACTION_VIEW intent whose URI carries the package and the encoded referrer. Second, when no activity resolves, the toast shows the 2131952321 text. Third, an argument that is not a Pair still fails loudly and does not silently do nothing.